When a resource list has more rows than fit on screen, any scroll triggers the footer's load-more, even near the top of the list. This causes needless repeated fetches. Loading more should happen only once the user reaches the end of the list.

Right now onScroll in LoadMoreScrollListener checks only whether totalCnt exceeds the visible count i1. If it does, it enables the footer and calls loadMore on that same event. Since onScroll fires constantly while the list moves, loadMore runs on nearly every scroll event whenever the list is longer than the screen, wherever the user is. The existing comment says as much. The fix is to use the first visible position, i. The last row is on screen when i + i1 reaches totalCnt.

I'll leave setLoadEnable(true) unconditional and put only loadMore behind the new check. I'm using >= rather than == in case the counts overshoot by a little. The else branch, which disables loading when everything fits, stays as is. I'll also correct the comment. Whether loadMore already guards against a load that is still in flight needs a look, because scrolling at the bottom can still fire several events. A test should check that loadMore is not called when the last row is off-screen, is called when i + i1 >= totalCnt, and is not called when totalCnt <= i1.